On the SMS login screen, editing the code while an account-bind request is still pending does not stop that request, so a reply for an older code can still log the user in or show an error. Also, when a verified user with incomplete info has no third-party avatar, the bind flow tries to upload a head image anyway rather than sending them to profile setup. Both paths should behave correctly.

The code watcher cancels `call` on every edit. The comment there says only the SMS-login request is stored in `call`. The bind request in register() is fired with `HttpDataHelper.autoRequsetPost` and its return value is discarded, so it can never be cancelled. A stale bind reply can still run `saveUser`, finish the bind activity, or show an error for a code the user has since replaced. The simplest fix is to assign the bind request's return to the same `call` field. That is the field the watcher already cancels, so it is better than adding a second field and a second cancel. I should check that `autoRequsetPost` returns the same call type as the login path. I also need to update the watcher comment, because it would otherwise describe the old behaviour.

In the verified-but-incomplete branch, `uploadHeadImg()` runs unconditionally. When `otherHeadImg` is empty there is nothing to upload, so the user probably never reaches profile setup. For that case I'll start `UserInfoInitActivity` directly, and I'll keep the upload for when an image exists. A test should check two things. First, editing the code cancels an in-flight bind. Second, an empty `otherHeadImg` routes straight to `UserInfoInitActivity` without an upload.